Every screen that sends a business request takes its request id from the engine manager's `getConnectState()`. By its name, that call reports connection state, not a new id. Anyone reading or writing the request code is misled about where ids come from and whether each request gets its own. I want a clearly named way to get a fresh request id, with all request senders using it, so replies keep matching the request that produced them.

In this activity, four places need an id that later events are matched against. They are the image upload placeholder ids collected in `pendingUploadIds`, `publishBusiId` for packet 1353, `heartbeatBusiId` for packet 3, and `filmDetailBusiId` for packet 72. All four take it from `engineManager.getConnectState()`. One comment even says the value from `getConnectState` is used as the request id. That only works if the call hands out a distinct value per request, which its name gives no hint of. Probably it has been serving as an id generator all along under a misleading name. Other activities, fragments and the topic holder use the same pattern.

I don't want to only add comments at each call site. That leaves the misleading name at the source and spreads the explanation across dozens of callers. I'd rather give the engine manager a method named for what callers actually want, `nextBusiId()`, and switch every caller to it. That includes the upload loop comment here, which names the source of the id. Whether `getConnectState()` keeps a separate meaning or can go away still needs a look. So does the implementation behind the new name.

The id must stay unique across concurrent requests, because uploads in the loop each register their own id before `uploadImage`. Also, `heartbeatBusiId` uses -1 as "not yet started", so the new method must never return -1. A test should check that consecutive calls return distinct values and never -1. It should also check that a reply carrying an older id no longer matches once a newer request has replaced it.